The undo action misbehaves when its Gantt chart is reassigned or the chart's command stack is swapped. It keeps listening to the previous chart and stack, and after a stack switch its enabled state reflects the old stack. It should track only the current chart and stack.

Right now setGanttChart calls super.setGanttChart and then registers this action as a command stack listener on the new chart's stack. It never detaches from the chart it held before. The superclass probably adds a property change listener, because propertyChange handles stack replacement. So reassigning the chart leaves stale listeners on the old chart and its stack, and events from both reach the action. Before calling super, while the ganttChart field still holds the old chart, I remove this action as a property change listener and as a command stack listener from it. I guard this with a null check so the first assignment still works.

In propertyChange, after a stack swap, the action subscribes to newStack but keeps whatever enabled flag the old stack gave it. I set it from newStack.isUndoable() right away rather than waiting for the next stack event. Tests should check two things. After reassigning the chart, events on the old stack no longer change the action's state. After a stack swap, the enabled state matches the new stack at once.